Several composables read Compose unit values through opaque member calls, such as an unclear `d()` accessor for top padding, a raw `.value` field on constraints, and cryptic density methods. These reads should go through one readable, consistent route, with no change to layout results.

Here the header's height is the status-bar padding's `d()` plus 44, and width is filled at 1.0F. Nothing at the call site says that `d()` means top padding. The same pattern appears elsewhere. `GameMasterContentLayout` computes `contentPadding.d() - 64`, the tab row measure and placement code reach into `constraints.value` before `Constraints.copy$default`, and `GiftItemCell` calls `density.i1` and `density.D` for dp/px conversion. Renaming or commenting each spot would leave the same knowledge spread across many files. I'd rather route every read through one shared helper with named entry points: top padding, constraints value and copy, and toPx/toDp. Then any later change to how these values are held touches one place.

The helper must return exactly what `d()` returns today. The +44 stays at this call site, and the 1.0F fill is unchanged. A test should check that the header height equals the status-bar top inset plus 44. It should also check that the tab constraints and the gift cell sizes match the current values.